In the final grades screen, names mislead readers. A helper called `selectSpinnerPosition` actually sets the spinner's item count. In the presenter, the use case field is misspelled "Finale", and a local list of ids shadows the `students` property. Rename these so the code says what it does, with no change in behavior.

In the fragment, after `spinnerAdapter.setItems`, the code calls `selectSpinnerPosition(spinnerAdapter.count)`. That helper only forwards its argument to `spStudents.setCount`. So the name and its `position` parameter suggest a selection that never happens. The real selection comes right after, through `selectPosition` with the stored index. Anyone reading the two calls side by side could think the position is set twice. I'll rename the helper and its parameter to match `setCount`. I'll keep it as a private one-line wrapper rather than inlining it, because the nearby comment already speaks of giving the spinner a count before the position is selected.

The presenter gets the same treatment. `getFinaleGradesUseCase` becomes `getFinalGradesUseCase`. The inner `val students` in the `map` block, which holds ids and shadows the `students` property, becomes `studentIds`. The constructor parameter rename probably needs a check of any DI wiring that passes it by name. Nothing changes at runtime, so the existing tests should pass unchanged. At most, a test could confirm the spinner count still equals the adapter count.